The mailto builder in QrContentData spells out java.net.URLEncoder in full each time it encodes the subject and body, which is noisy next to the rest of the file. It should read cleanly while encoding email parameters exactly as it does today.

The mailto branch builds a list of query parameters, adding subject and body only when each is non-null. Each value goes through java.net.URLEncoder.encode with "UTF-8", so spaces become '+'. The comment notes that fromText decodes them back with URLDecoder. The query string gets a leading '?' only when the list is non-empty. All of that stays as is. The only problem is the fully qualified class name repeated inline. I'll refer to it simply as URLEncoder so it matches the rest of the file.

For that to compile, the file needs an import of java.net.URLEncoder. I still need to check whether one is already at the top, perhaps next to a URLDecoder import, and add it if not. No other call sites depend on this. Since behaviour is unchanged, existing round-trip tests are enough: a subject and body containing spaces should encode to '+' and decode back through fromText. An email with neither should produce a bare "mailto:" address with no '?'.